The identity search interactor, like several sibling interactors, refers to RxJava and logging types through opaque names such as `d9.a_2`, `wa.c_2` and `og.c_2.a`, with single-letter methods like `.d(...)`. Nobody can read or maintain this. These references should use the real library types: a composite disposable for subscriptions, a publish subject for presenter actions, and Timber for logging. Behaviour should not change.

Today the interactor holds its subscriptions in a field typed `d9.a_2` and registers the back-press and presenter-action subscriptions with a call to `.d(...)`. It logs the search map through `og.c_2.a.d(...)`. The presenter contract exposes `getActionsListener()` as `wa.c_2<Pair<...>>`. What these names mean is unclear from the names alone. The call sites, and the sibling interactors that follow the same pattern, suggest `d9.a_2` is a CompositeDisposable whose `d` bulk-adds, `wa.c_2` is a PublishSubject, and `og.c_2.a` is the Timber facade. I map them onto `CompositeDisposable` with `addAll`, `PublishSubject`, and `Timber.d`, and add the three imports.

I keep the same types everywhere, with no local wrappers or aliases, so that TLMFormDetail, DACRequestCreation, TLMWorklist and this interactor read the same way. The siblings also map `.e()` to `clear()` in `willResignActive`. I still need to check where this interactor disposes `actionsDisposable` and how. Changing the presenter interface's return type means every implementation of `IdentitySearchPresenter` has to return a `PublishSubject`, so I need to check and update those. A test should pin down two things: that back-press and action events still reach `defaultBackPressManagement` and `manageActions` once the interactor is active, and that after resign no more events are delivered.